The resource JSON adapters in the cloud package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods, which throw the checked IOException, but the overrides do not declare it. They need to build, with I/O failures passed on to Moshi callers instead of being swallowed.

ResourceOccupancySeatDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Its bodies call reader and writer methods such as beginObject, which in Moshi declare IOException. Java rejects this: an unhandled checked exception inside a method that does not declare it is a compile error. The base JsonAdapter methods declare IOException, so the overrides are allowed to declare it too. The sibling adapters have the same problem: ResourceStatus, ResourceMetricSample, ResourceMetricRatingMapDataItem, ResourceMetricOccupancyValue, ResourceMetricData, ResourceMetric and ResourceCommandQuery.

I could wrap each body in try/catch and rethrow as an unchecked exception. That hides real I/O failures from callers and adds noise. Declaring throws IOException and importing java.io.IOException keeps the contract Moshi already defines. Some adapters, such as ResourceMetricData, already have a try block in fromJson. I leave what that block catches unchanged. A test should check that a round trip of ResourceOccupancySeatData still works, and that a null value passed to toJson is still rejected, as the comment there says.